In the preferences dialog, the buttons panel is built with a bare numeric alignment value, and a comment has to explain that 0 means left alignment. The alignment should read plainly in the code itself so it stays clear and cannot silently drift from its comment.

In PreferencesDialog, the panel holding btnOk and btnCancel is created with new FlowLayout(0, 1, 0). It has a 1 pixel horizontal gap and no vertical gap, and it is placed "North". The only thing telling a reader that 0 means left alignment is the comment above it. That is a magic number. If someone edits the argument or the comment without the other, the two disagree, and nothing in the code shows it.

I'll pass FlowLayout.LEFT instead of 0. FlowLayout.LEFT is 0, so the layout is exactly the same, and the gaps and the "North" placement don't change. The comment can then drop its "0 is FlowLayout.LEFT" note and just describe the gaps. FlowLayout is already referenced by simple name here, so no import changes are needed. Because nothing visible changes, there is nothing new for a test to check.